The controller editor's Commands page misbehaves around referenced sessions. When two controller editors are open, each referencing a different session, they interfere with each other: one editor ends up using the other's parsed session model. If copying or loading the referenced session fails, the error is swallowed silently, and the page never tries that reference again. Jumping to an exec.user/exec.cont function in a referenced session searches the current editor's sections rather than the referenced session's. The clipboard the page creates is also never released. Each page should keep its own referenced model, report load failures, retry them, and clean up on close.

Right now `refModel` is declared static, and the comment even says it is shared by every instance of the page. Each page parses the session it references into that one field. With two editors open, whichever parsed last wins. The other editor's navigation then resolves functions against a model it never asked for. `refSession` is per-instance, so the two fields can disagree. I am making `refModel` an instance field, since nothing about it needs to be shared.

The refresh path sets `refSession = refSessionNew` before the copy and parse. It has an empty `catch (CoreException e)`. A failed copyToWorkspace or getTDEProperties therefore leaves `refSession` equal to the new reference. Every later refresh sees `refSessionNew.equals(refSession)` and skips the reload for good, and the user gets no indication. In the catch I reset `refSession` to null so the next refresh retries the same reference. I also call `createMessage` with the session name and the exception so the failure shows up. I considered assigning `refSession` only after a successful parse. Resetting in the catch keeps the existing flow and makes the comment's intent explicit.

Resetting to null has a knock-on effect. The navigation code does `!sessName.equals(refSession) && !refSession.isEmpty()`. `sessName.equals(null)` is false, so the negation is true, and `refSession.isEmpty()` would then throw. I am adding a `refSession != null` guard at the front of that condition. That is the "what else has to change" piece. It probably deserves a quick search for other dereferences of `refSession` in the file. Note also that `refModel` is already reassigned before the parse, so a failure mid-parse can leave a half-built model. That path only catches CoreException, and I am not changing how far `refModel` gets built.

In the branch for a referenced session with a non-null `refModel`, the exec.user/exec.cont lookup iterates `m_editor.getModel().getSections()`. That is the current editor's own script, not the referenced session. It should iterate `refModel.getSections()`, which is consistent with the surrounding check on `refModel`.

Separately, `clipBoard` is created by the page but never disposed, which leaks a native resource per editor. I am overriding `dispose()` to dispose it and then call `super.dispose()`. I am assuming `clipBoard` is always initialised by the time dispose runs. That is worth confirming against where it is created.

Tests should cover three things. Two pages referencing different sessions keep distinct models. A CoreException during load produces a message and leaves `refSession` null, so the next refresh with the same reference attempts the load again. Navigation with a null `refSession` falls through to the own script editor without throwing.